TransferProductDeleteAdapter builds DELETE and UPDATE statements, yet it extends the insertion adapter base class and imports Room and SQLite types from non-standard packages. It should extend Room's deletion/update adapter from the androidx packages so its type matches the work it does.

Today TransferProductDeleteAdapter extends EntityInsertionAdapter from a persistence package and passes a second argument, 0, to super. That integer seems to be what tells the shared base class to act as a delete/update adapter rather than an insert one; the sibling insert adapters pass 1. The field comment confirms the split: kind 0 builds the delete and any other kind builds the update, both binding a TransferProductModel. So the class is an insertion adapter in name only, and its behavior hinges on a magic flag.

I want the class to extend androidx.room.EntityDeletionOrUpdateAdapter and call super(database) without the flag. The imports for RoomDatabase and SupportSQLiteStatement move to androidx.room and androidx.sqlite.db too. The insert adapters get the same flag removal but keep EntityInsertionAdapter. I still need to check that the bind and query overrides match what the new base class expects. A test should pin down that kind 0 deletes the matching row and that other kinds update it.